The enemy-spawning and explosion code in the shooter canvas has dead code. Some fields are assigned several times in a row, one branch of an if/else can never run, and an empty if block sits in the pause handling. The error message for a failed menu image load also has a typo, "loadMune". The goal is to tidy this up without changing any game behaviour.

When an enemy of type 4 is set up, enemy[i][3] is set to 0, then enemy[i][0], then enemy[i][3] is set to 0 again. For type 6, enemy[i][3] is set to -5, then -6, then -7, and only the last value matters. In the crash setup, the test is type < 8, then type > 7, then a final else. For integers the first two cover every case, so that final else, which sets crash[i][2] to 6, can never run. I can fold the chain into a plain if/else that sets 6 below 8 and 8 otherwise. After the pause timer runs out, there is an `if (isMusic){}` with an empty body, so it does nothing.

I'm removing the redundant writes and leaving only the last value, so the results stay the same: 0 for type 4 and -7 for type 6. Resuming music could have gone into that empty block, but that would change behaviour and doesn't belong in a cleanup. The catch in the menu loader should print "loadMenu() error". If anything parses that log text, it still needs a look. A test should confirm that enemy types 4 and 6 and the crash frame counts for types on both sides of 8 come out exactly as before.